Several names in ArcadeManager describe their contents wrongly and make the class harder to read. A field holding a HashSet of downloaded game ids is named as if it were a map. A local variable in the download-progress code carries the "m" prefix that this class uses for member fields. A regex matcher, a bitmap fetched for a shortcut, and the NeoGeo BIOS file have names unrelated to what they hold ("mw", "host", "eoeFile"). I want these names to say what each thing is, so readers are not misled, with no change in behavior.

ArcadeManager keeps a Set<Long> of downloaded game ids, filled in refreshList from the database list and read in isDownloaded. Both methods synchronize on that field. Its name, mDownloadedIdMap, sits right next to real maps like mDownloadObserverMap, mDidByGidMap and mToByGidMap, so a reader could easily assume it maps ids to something. It only holds ids, so I want to call it mDownloadedIdSet. The field is private. The only uses I can find are the ones in refreshList and isDownloaded, but I should search the file once more to be sure none are missed.

The other names are locals that mislead in smaller ways. In the progress code, to.fileSize is copied into a local named mFileSize. The class prefixes its members with "m", so this name suggests a field where there is none. I'll name it fileSize. It is only used as the fallback when the cursor's COLUMN_TOTAL_SIZE_BYTES is negative. The Matcher built from the "_digits.zip" pattern is called mw, which tells the reader nothing, so I'll call it matcher. In checkNeogeo, the File for NEOGEO_PATH is named eoeFile. What that name means is unclear, and it doesn't match the method, so neogeoFile fits better. In the two shortcut paths, the result of container.getBitmap() is stored in a variable named host, which has nothing to do with a bitmap. I'll rename both to bitmap.

This is a pure rename, so the main risk is a name clash or a missed use. A local called bitmap next to defaultBitmap is fine, and so is a local matcher. I need to check that neither enclosing method already declares a bitmap, fileSize, matcher or neogeoFile in the same scope, or the code won't compile. Another option would be to also change the field's type or turn the synchronized blocks into a concurrent set. I won't do that. It would change behavior, and the goal here is readability only. The lock object stays the same instance, so the locking behaves exactly as before.

Edge cases come only from the rename itself. The synchronized blocks must lock the renamed field in both places so they still share one monitor. The comparison bitmap != defaultBitmap must still use reference equality on the same objects. The fallback totalSize = fileSize must still fire only when totalSize < 0. Nothing outside this class should need to change, because every renamed thing is private or local. Since the class implements Constants, I should make sure no constant or inherited name is now shadowed by the new local names.

Tests should pin down unchanged behavior. After refreshList with a known list of downloaded games, isDownloaded should return true for exactly those ids. A download whose cursor reports a negative total size should still report progress based on the game's stored file size. A file name like "game_123.zip" should still be turned into "game.zip". A clean build is the main check that no reference was left behind.